When SDK initialization fails, the exception that is thrown drops the original error and keeps only that error's own cause, which is often null, so the real failure is hard to diagnose. The SDK also keeps the Context the caller passes in, which may be an Activity and can leak. Initialization errors should carry the original exception, and the SDK should hold only the application-level context.

Right now safeCall catches any Exception and rethrows SdkInitializationException with e.message and e.cause. That throws away the caught exception and its stack trace. When e has no cause of its own, the wrapper has no cause at all. The fix is to pass e itself as the cause, and to update the KDoc so it says the caught exception becomes the cause. I keep e.message as the message so existing callers that read it see the same text.

Separately, initialize stores the raw context in sdkContext and also hands it to AppModule.initialize. GalroTroSDK is an object, so it lives as long as the process, and holding an Activity there leaks it. I switch both uses to context.applicationContext. I still need to check that nothing downstream relies on Activity-specific behaviour such as themes. Tests should check two things: the thrown exception's cause is the original exception, and the stored context is the application context.